Several small faults on the home page's plan list. If I tap a second plan while a remote plan is still downloading, the download can end up opening the wrong plan. A long press on the picture above the list is handled as if it were a plan. When a refresh fails for lack of network, the warning appears but the loading view never goes away. The title bar can also stay partly see-through once the header has scrolled past. Each should behave correctly, and the first three need test coverage.

In the item click listener of MyHomePageFragment, selectedPlan is assigned from planAdapter.getItem(position) before the loading check. So a tap that arrives while a download runs is ignored for everything except that field, and it overwrites the plan the download depends on. I'll move the assignment below the loading check rather than adding a separate field for the download's plan, since selectedPlan already plays that role. The long-click listener returns early only when loading is set. The item click already skips header rows, but the long press has no equivalent check, so the header picture is treated like a plan. I'll also return true when the position is below the list view's getHeaderViewsCount().

In the failure branch of the message handler, loading is set back to false but loadingView keeps its state. A refresh that fails with no network probably goes through this branch, so the view stays up. Hiding loadingView there fixes that. The scroll handler makes the title bar opaque only when scrollHeight equals headerHeight exactly. Any overshoot skips that branch, so it should use >=. I won't test that part here.

In MyHomePageActivityTest I'll add a tap on "Local trip" straight after the tap on the remote plan. The started activity must still carry remote.id. A long press at position 0 must return true and leave ShadowDialog.getLatestDialog() null. At the end I'll stop the server and pull to refresh. The loading view must be visible, then ShadowToast must show warning_no_connection, and after that the loading view must be GONE.